The access-log interceptor in the SSO client records wrong durations when requests overlap. Because one interceptor instance serves every request, a second request starting mid-flight resets the first one's start time, so its logged spend time comes out too short. Logs for non-GET requests are also unreadable: the parameter field holds something like array object references instead of the submitted names and values. I want each request's spend time measured from its own start, and POST parameters logged in a readable, structured form, so the audit log can be trusted.

Right now LogInterceptor keeps startTime and endTime as plain instance fields. preHandle writes startTime, and afterCompletion writes endTime and logs the difference. The interceptor is a single shared object, so two requests in flight at once share those fields. When a second request enters preHandle before the first finishes, the first request's start time is lost and its spendTime shrinks. For non-GET methods the parameter is String.valueOf(request.getParameterMap()). The map's values are String arrays, so the string shows array identities and not the actual values.

For timing, the start time belongs to the request, not the interceptor. I'll store it as a request attribute under a key built from the class name, and read it back in afterCompletion. endTime only needs to be a local. I could have used a ThreadLocal instead of the instance field, but the request attribute travels with the request itself. It also avoids a value that has to be cleared by hand. The logout branch in preHandle computes both times locally, so it just uses locals. In afterCompletion I'll cast the attribute to Long. Spring only calls afterCompletion for interceptors whose preHandle returned true, so the attribute should be present in normal flow. A direct call without preHandle would fail, which seems acceptable.

For parameters I'll serialise the parameter map with a shared static Jackson ObjectMapper. A map of String to String[] becomes JSON like {"username":["alice"]}, which keeps repeated values and stays machine-parseable. GET requests keep logging the raw query string, since that is already readable. Both the logout branch in preHandle and the general path in afterCompletion need the same change. writeValueAsString can throw a checked exception, but both methods already declare throws Exception.

The test needs to pin down both behaviours. The existing log check polls the server's UserController logs in an inline loop. I'll pull that out into a small accessLog helper that takes a predicate, checks first, then sleeps, for up to 50 attempts. I'll reuse the helper for the new assertions. One assertion posts username, password and authCode to /sso/login on the server-mode app. It then looks for a log whose uri is /sso/login and whose parameter is exactly the expected JSON string, and checks that the method is POST. That fixes both the JSON shape and the key order that comes from the request.

For the overlap case, I'll fetch the LogInterceptor from the client context and drive it with MockHttpServletRequest objects. I'll call preHandle on a first request that has a user principal, sleep 200 ms, call preHandle on a second request, then call afterCompletion on the first. The logged spendTime for /first must be at least 200. Under the old fields, the second preHandle would have reset the start time and the assertion would fail. The handler argument is null there, so the HandlerMethod branch is skipped, which is fine for this check.